The dashboard's interstitial load callback is written against ad classes and methods with unclear one-letter names, and takes the loaded ad as a plain Object that it has to cast. It should use the named public Mobile Ads interstitial API, so the ad flow is readable and typed.

Today DashBoardRequestCallback extends d.c.b.a.a.x.b_2. Its b(Object) casts the result to d.c.b.a.a.x.a, stores it on board.interstitialAd so the next click shows it instead of loading again, and attaches a DashBoardContentCallback through an unnamed b(...) method. Its a(k) handles the failure path, which clears the field so the next click starts a new load. The names say nothing about what happens, and the Object cast hides a type mismatch until runtime. I am moving to InterstitialAdLoadCallback. onAdLoaded receives an InterstitialAd directly, so the cast goes away, and setFullScreenContentCallback makes the hookup explicit. onAdFailedToLoad takes a LoadAdError.

This cannot be changed in one class alone. DashBoard.interstitialAd has to become InterstitialAd, and DashBoardContentCallback has to extend FullScreenContentCallback. PageLaunchClickListener has to call show and InterstitialAd.load, and the test's local type has to match. The store, show, clear and reload behaviour must stay the same. interstitialIsShownOnceThenLoadedAnew should still pin that down: the ad is non-null after the first load and null after a click.